The tutorial overlay keeps a field called "stage" that is only a 700x700 square, centred on screen, with a tap-counting listener attached. Anyone reading the tutorial steps assumes it is the game's real actor stage, and the steps that hand it to the hint layer read as if the whole stage were taking input. One comment in the draw code also says sound starts at step 10 when it describes the banner. Please give the square a name that says what it is and correct that comment. Tutorial behaviour must not change.

Today the constructor makes a b_2, places it at ((MainGame.viewWidth - 700)/2, (MainGame.designWidth - 700)/2) with size 700x700, and attaches a ClickCounterListener. That listener does something only when MainGame.gameState is 5: it calls planeGroup.launch(true) and increments the overlay's waitFrames. Steps 3, 14 and 18, plus the step whose comment mentions a restart missing step 8's highlight, pass this object to hintLayer.b once updateInputFocus() returns true, in most of them next to slots[0].button. So it is a tap target that the tutorial enables, not a stage. The name "stage" clashes with MainGame.actorStage, which ShopSlotListener uses to show the click effect, and that makes the tutorial read wrong.

I rename the field to tapArea and update every use: the declaration, the constructor's construction, positioning and listener calls, and the four hintLayer.b calls. The comment in the step that adds both the slot button and this object also says "the stage", so it has to say tapArea. I considered keeping the name and adding a comment at the declaration. I chose the rename because the misleading word shows up again at each use, far from any comment. The b_2 type and its a(...) methods have unclear names too. I leave them alone because other files depend on them.

In the draw code, the comment right before MainGame.soundManager.update() says sound starts at step 10 and is updated only in steps 11 to 14. The nearby TeamBanner work suggests the object updated there is the banner, so the comment should say the banner starts at step 10. I still need to check what the soundManager field actually holds before I settle on that wording. I'm not renaming that field here because it probably has uses outside this class.

This is a rename, so nothing about behaviour should change. The listener is still attached once in the constructor, the square keeps the same coordinates and size, and the same steps still add it to hintLayer. Any test should pin down exactly that. A tap inside the 700x700 square while gameState is 5 increments waitFrames and launches a plane. A tap there in any other state does nothing. In the steps that register the square alongside slots[0].button, both still receive input after updateInputFocus().